A command declared with a `permission` runs for any sender, even one who lacks that permission. It should run only for senders who hold it. Also, when a command's handler fails, the sender currently gets no reply. They should be told that the command errored.

In the Bukkit command wrapper, execution checks player-only constraints, then checks `getMinArgs()`, then invokes the annotated method by reflection. Nothing ever consults `this.command.getPermission()`, so a restriction declared in the annotation is never applied. When reflection throws, or any other exception escapes, the stack trace goes to the console and `false` is returned, leaving the sender with no feedback at all.

I am adding a check right after the player-only handling and before the argument count check. If the declared permission is non-empty and the sender lacks it, I send a red "You do not have permission to run this command!" message and return. An empty permission has to mean "unrestricted", or every existing command breaks. The console normally holds every permission, so console dispatch still runs. Both catch blocks also get a red "Error running this command!" message alongside the stack trace. A test should pin down three things: a permissioned probe command runs from the console, is refused for a plain player with the permission message, and its body never runs in that refused case.